When a policy change is bound, the system still offers to carry its changes into a future renewal that has already been withdrawn, as if that renewal were still open. A withdrawn renewal should not count as an unbound target. Open draft renewals should still be offered the changes.

In JobProcess, the loop over future renewals takes each renewal's latest period. It returns true when that period's bound status matches the `bound` flag it is asked about. For the unbound case, a withdrawn renewal still has an unbound latest period, so it matches. That makes canApplyChangesToFutureUnboundRenewal report an opening that isn't there. The fix is to skip renewals whose job is complete, using `renewal.isComplete()`, but only when looking for unbound ones. For the bound case I leave the rule as it is, because a bound renewal's job is probably complete by nature and that path must keep working. Filtering on period status alone would not be enough, since the withdrawn period's status may not be a single value I can rely on.

The test builds a bound PolicyChange period and a draft renewal listed as its future renewal. It asserts that the unbound check is true. It then withdraws the renewal and asserts that the unbound check is false. It also asserts that the bound check stays false for a withdrawn, never-bound renewal.